Java callers reach the shared Kotlin extension helpers in package f.m.a through a facade class named `a`, with methods like `a.P` and `a.i` whose names say nothing. Call sites are hard to read and review. Callers should use a clearly named facade and descriptive method names instead.

Right now ScheduleRepositoryImpl imports f.m.a.a. It disposes the previous subscription with a.P(daysDisposable), then rebuilds daysDisposable from a.replayLatest(observeDays()). Other Java callers have the same problem, for example MyProgramViewModel with a.L, a.Y, a.i and a.o, plus the holders and click handlers. The reason is that the Kotlin helper files are all merged under @file:JvmName("a") with JvmMultifileClass. So every Java call goes through a one-letter class, and most methods carry one-letter JVM names.

I'll rename the facade by changing JvmName to "Extensions" in every part file. The multifile class only works if all its parts agree on the name. The short method names probably need a similar look on the Kotlin side so that callers get names like dispose, observeOnMainThread, subscribeOnIo, contains, format, setVisible, clicks and shareText. I could keep `a` and add wrappers, but that leaves two names for the same functions, so a straight rename is cleaner. Every Java import and call site has to move with it, including ones not checked yet. I need to search the project for remaining f.m.a.a references. Behaviour should not change at all. The real check is that the build compiles and existing tests still pass. A test could also confirm that replayLatest still hands the latest days to a new subscriber.